The buffer of power readings that the trip recorder collects for the economy figure is named powerInstancesForEccCalc. "Ecc" reads like a typo or an unrelated abbreviation. It does not point to "economy", which is what the values are used for. The field is public and is written from the recording service, so the misleading name spreads beyond this class. Please rename it so it clearly says it feeds the economy calculation, and use that name everywhere it appears. Recording, clearing and the computed economy value must behave exactly as they do now.

TripRecordingModel keeps a public ArrayList<Double> called powerInstancesForEccCalc. The recording service fills it in addPowerInstance, adding one entry per timer tick and recording 0 when no power reading is available. The model empties it in clear(), together with the temp torque, cadence and power buffers. When the trip is finalized it passes the list to toEconomy along with the distance in kilometres. toEconomy sums each non-null entry divided by 3600.0 to get watt-hours. The only problem is the name: "Ecc" does not say "economy". The private static toEconomy helper repeats the same wrong spelling as its parameter name, so a reader sees it twice.

I'll rename the field to powerInstancesForEcoCalc. "Eco" matches toEconomy and setEconomy and stays short. A longer name such as powerInstancesForEconomy would also work, but "Eco" is the smallest step from the current name and keeps the field easy to grep for. I'm not adding an accessor or making the field private as part of this. The service writes to it directly, and changing that would be a design change rather than a naming fix.

Because the field is public, every reference outside the model has to change at the same time, or the build breaks. The known caller is the lambda in TripRecordingService.addPowerInstance, which I'll update. I still need to search the project for any other use, including tests and other subclasses of TripRecordingService, and also for string mentions in comments or logs. Inside the model, the references are the declaration, the clear() call, the toEconomy call site, and the toEconomy parameter with its uses in the log line, the condition and the summing loop. I'll rename the parameter too, so the file is consistent. The log text "KLTest eco powers" keeps its wording.

Nothing about behaviour changes. The order of operations, the null handling in the loop, the /3600.0 conversion and the distance check all stay the same. Any existing test of the economy result should pass without edits, apart from updating references to the field. If there is a test worth adding, it should fill powerInstancesForEcoCalc, finalize a trip with a known distance, and check the economy value. It should also check that clear() empties the list.